The auto-save switch in the More dialog remembers its setting, but nothing proves it decides where a photo goes. With auto-save off, a new photo should still open on the review page yet stay out of the save folder. With it on, the photo should land in the save folder. Otherwise the switch is a setting that users cannot trust.

The present MoreDialogTest test opens the dialog and checks the eleven rows. It flips the auto-save switch and sees "preference_camera2_auto_save" turn false. After reopening, it sees the switch still unchecked. That only covers persistence. On the capture side, the picture callback in LevelPreview calls SaveFileUtils.getSaveFolder and createSaveFile and writes the bytes there. So probably every photo goes to the save folder whatever the switch says. I am making that callback read the preference (default true) before choosing where to write. I am keeping the review flow: the file is written somewhere, its path goes to PhotoCapture.photoPath, and the preview page opens. Only the folder differs.

I am extending the existing test rather than writing a separate one, because it already has the switch turned off. After dismissing the popup, it should take a photo and check three things. The preview page is shown, PhotoCapture.photoPath is a real file, and the save folder holds zero photos. Then it goes back, turns the switch on, shoots again, and expects exactly one photo. The test relies on shutter() and photos() helpers, and I still need to confirm they exist in this class and that photos() counts the configured save folder. Because the test now also checks photo placement, its name should change to match.